On the available-promotion page, an answer from the promotion lookup can arrive after the user has changed the amount or cleared the input. That late answer overwrites the page with a promotion for an amount the user no longer has entered. While a new lookup is pending, the old promotion also stays selected. Only the answer for the latest entered amount should update the page.

Right now setAvailablePromotion fires availablePromotion with the entered price and sid, and onSuccess applies whatever comes back with code 200 to mDataBean and the views. Nothing ties a response to the input that caused it. If the user edits the amount twice quickly, or clears the field, an earlier response can land last and win. When the field is cleared, the handler nulls mDataBean, shows ￥0.00 and calls loadData, but a still-pending promotion response can then come in and restore a stale promotion. Also, when a new non-empty amount is entered, mDataBean keeps the previous match until the reply arrives, so submit could act on a promotion for the old amount.

I'll keep a request sequence counter on the activity. Each call captures its own value, and onSuccess ignores the reply unless that value is still the newest. I check before parsing so non-200 handling stays untouched. Clearing the input bumps the counter so any pending reply is dropped. Entering a new amount nulls mDataBean first. A test should send two lookups, resolve them out of order, and confirm only the last one is applied. It should also confirm that clearing the input makes a pending reply a no-op.